The saved-accounts list, fish_user_info.properties, is kept in a folder named after the package on shared external storage. That location needs storage access, is visible to other apps, and leaves files behind. The account drop-down on the login screen should read the list from the app's private storage instead, like every other reader and writer of the file.

Right now showAccountList in AccountLoginView builds the path from Environment.getExternalStorageDirectory(), then the package name, then "fish_user_info.properties", and passes it to UserInfoFile.open(...).readUsers(). The same three-part path is built wherever the file is saved, read or deleted, including ApiClient's save, FishStorage's readers and the row delete in AccountAdapter. If only one of them moves, the drop-down will show accounts that a different path wrote, or none. I'm moving them all to getFilesDir() plus the file name. That folder already belongs to the app, so the package-name segment isn't needed. Afterwards the Environment import here is unused and can go.

Accounts saved under the old external path won't be picked up. I'm accepting that rather than adding a migration. The tests should pin two things. First, after a login the file exists under getFilesDir() and holds the user. Second, nothing is written to the old external path. The tests' saved() helper and CoreRulesTest's file path have to point at the new location.